When the login screen is opened from a private section and then recreated, for example on rotation or after the process is restored, it forgets that the user came from a private section. The "need connected" toast should show only once. After a successful login, the user should still be taken to the private section and not to the default destination.

In onCreate, BaseAuthentActivity reads PARAM_ACTION_RUBRIQUE_PRIVEE from the intent into privateSection. When it is true, it removes the extra from the intent and shows the need_connected toast. Removing the extra keeps the toast from repeating. The side effect is that on recreation the intent no longer carries the flag, so privateSection comes back false. Post-login routing then falls through to the generic action or the ads page instead of the private section.

I keep removing the extra. I persist privateSection in onSaveInstanceState and use the saved value as the default for getBooleanExtra, so the state survives recreation. The toast should show only on a first creation, so I also gate it on savedInstanceState being null. That stops the toast from repeating even if the extra is still present. Putting the flag back into the intent would be another route, but the intent may not outlive process death in the same way. A test should check that after recreation privateSection stays true and the toast does not show again.